The Home screen preference row builders, such as the "turn Pie off" broadcast row, depend on an odd wrapper type, HomeControllerEpoxyController1, only to reach the HomeController. This makes them hard to reuse from the main epoxy builder. Each row should depend directly on the HomeController, and its behaviour should not change.

BroadcastTurnPieOffPreference takes a `parent: HomeControllerEpoxyController1` and uses it for one thing: `with(parent.controller)`, which calls `onClickBroadcast` with the controller in scope. The wrapper adds an extra hop, and the reason for its name is unclear. HomeControllerEpoxyController already holds a `controller: HomeController`, so the simplest fix is for each row class to take the HomeController itself. The builder can then construct rows as `SomeRow(controller)(this)` and needs no qualified-this workaround. I keep the duplicated action string "com.rallazo.pie.TURN_PIE_OFF" exactly as it is, in both the title and the broadcast.

The same constructor change applies to the sibling rows: TogglePie, TurnPieOn, PieStateChanged, HideNavBar and HideNavBarSettings. Their `parent.controller.activity` and `travelerRouter` uses become `controller.…`. I still need to check whether anything else refers to HomeControllerEpoxyController1 before I drop it. A test should confirm that tapping the row still broadcasts the TURN_PIE_OFF action and that the title text does not change.